The target blackout listing shows repeat intervals incorrectly when they are not whole hours. For example, a 90-minute interval displays as "1 hour" because it is cut down to whole hours. Separately, when loading the blackout rows fails, the page still ends up on the normal result view, so the stored error message is never shown. Both should display accurately.

The interval formatter picks the largest unit that divides the minute count evenly for weeks and days. For hours, though, it only checks `interval >= 60` and then divides, so 90 becomes 1 via integer division and loses precision. I'll require that hours also divide evenly, meaning `interval % 60 == 0`, so that 90 falls through and keeps the MINUTES label with the raw value. I'm not rounding or showing a fractional hour, because the existing week and day branches already follow the "divides evenly" rule, and making hours match that is the least surprising fix. A test should cover 20160 giving 2 weeks, 2880 giving 2 days, 120 giving 2 hours, 90 giving 90 minutes, and 45 giving 45 minutes.

For the node result, the catch block sets `node` to errNode, but later code unconditionally puts okNode and overwrites it. So the error message gets stored but is never displayed. I'll guard that assignment by reading the current value with `selectValue(null, "node")` and setting okNode only when it isn't already errNode. The rest of the paging data is still filled in as before. A test should force an exception and check that the node stays errNode while the success path still yields okNode. The old comments describing the buggy behavior need updating too.